When the toolbar is set up, the navigation delegate registers a destination-change callback on the NavController and never removes it. The controller can outlive the fragment, so the callback keeps the delegate and its activity reachable and keeps refreshing the up icon after the screen is gone. Separately, the call that should apply the up icon goes through an unclear `v(...)` method on the action bar rather than the standard way of setting the home-as-up indicator, so the icon may never change. The callback should stop when the owning lifecycle is destroyed, and the correct up icon should show.

During toolbar setup, `NavigationDelegateImpl` calls `NavigationUI.setupWithNavController` and then passes an anonymous lambda to `navController.addOnDestinationChangedListener`. That lambda captures the delegate through `baseActivity` and `setupNavigationIcon`. Nothing keeps a reference to it, so it can never be removed. If the NavController lives longer than this fragment's view or lifecycle, every destination change still runs the lambda against a stale delegate. In `setupNavigationIcon`, the icon is applied with `supportActionBar?.v(navIcon)`. The name `v` is unclear. What the intent needs is `setHomeAsUpIndicator`, which I am switching to, under the same condition as now: the bottom navigation feature is on, or the destination is not root level.

For cleanup, I am turning the listener into a named `NavController.OnDestinationChangedListener` value. I keep both the listener and the controller it was added to in private nullable fields. Since the delegate already acts as a `DefaultLifecycleObserver` (it has an owner-based callback for `navigationCommand`), the natural teardown point is `onDestroy`. There I remove the listener from the stored controller, clear both fields, and call super. Storing the controller matters: when `onDestroy` runs, I can't count on looking the NavHostFragment up again. Removing from a controller other than the one the listener was added to would do nothing. I'm not using a weak reference here because explicit removal tied to the lifecycle is simpler and deterministic.

There are edge cases. If toolbar setup never happened, both fields are null and `onDestroy` does nothing. If setup can run more than once per lifecycle, the fields would be overwritten and the earlier listener would still leak. That call path probably needs a look, and perhaps the old listener should be removed before a new one is added. A test should check two things. First, after `onDestroy`, a destination change on the controller no longer reaches `setupNavigationIcon`. Second, `setHomeAsUpIndicator` receives `navBarIcon` when the feature flag is on or the destination is not root level.